Several classes use log-tag constants with stray numeric suffixes, such as TAG12 in the share-audio fragment, TAG3 and TAG6 elsewhere. Related code also has opaque names, such as mediaInfo2 for the video-case info and Kotlin callback parameters named p0 and p1. This makes the code harder to read and search, and it is inconsistent with the usual TAG convention. Please rename these to conventional, descriptive names across the affected files. Runtime behaviour and log output must not change: tag strings, log messages and control flow stay exactly as they are.

In this fragment the log tag is declared as a private static final String named TAG12, holding "ShareAudioRightFragment". It is used in onCLickItem's logging around playing the audio URL, in the duration log, in onDestroyView and in onHiddenChanged. The numeric suffix carries no meaning. It is probably a leftover from earlier edits, and it breaks from the plain TAG that other classes use, so a search for TAG usages misses it. The same pattern shows up in sibling classes with TAG3 and TAG6, and mediaInfo2 and p0/p1 in other places are just as opaque.

The fix is a pure rename. TAG12 becomes TAG and every reference follows. The string value "ShareAudioRightFragment" stays the same, so logcat filters keep working. I considered dropping the constant and using getClass().getSimpleName(), but that would change semantics for subclasses and would diverge from the constant style the rest of the project uses. The AddressBookFragment tag even holds "FriendFragment", and I'll keep that value as it is rather than "fix" it here, because it would change log output. Since the constant is private, its references should all sit in this class. I still need to make sure that no inherited or imported TAG field clashes with the new name, for example in BaseFragment. A private field of the same name would hide one, and the compiler will not flag that hiding.

Alongside this I'll rename mediaInfo2 to videoCaseInfo in the video room activity and give the OPPO push callback parameters names like code, result, message, status and registerId. The Kotlin overrides only change parameter names, so behaviour is identical. There is no real behaviour to test. A successful build, plus a check that the log tag strings and messages are unchanged, is what should be pinned down.